The match card view holder still points at the old package layout. It imports the app context, match status, list item base type, the overs-to-balls helper and the view utilities from packages that the rest of the code has moved away from. It also finds each child view in the inflated card through our own lookup helper. I want the file to build against the new package locations and to use the standard AndroidX child-view lookup, as the other view holders now do. The card must still fail loudly when a required view is missing.

This view holder binds a MatchCardState into one match card. Its imports pull AppContext and AppNotInitialized from appcore, MatchStatus from matchstatus, ListItem from recycler, oversToBalls from scoreutils, ViewUtils from viewutils and ViewLookup from views. In inflateMatchItemBinding, each child view is fetched with ViewLookup.findChild(id, view). The result is cast to TextView, ImageView, Barrier or Guideline, and a null result falls through to missingView. missingView throws a NullPointerException whose message starts "Missing required view with ID: " followed by the resource name. The surviving views then go into the MatchItemBinding constructor, with the root cast to ConstraintLayout.

The need comes from a package reorganisation that touches several files at once. The team-logo tile holder is moving the same way: AppContext and AppNotInitialized to core, ListItem to adapter, ViewUtils to util; the nested stories list holder moves ListItem to adapter. Both also switch to ViewBindings.findChildViewById. MatchCardMapper2 already expects MatchStatus under status. If this file keeps the old imports it presumably stops compiling once those symbols live elsewhere. oversToBalls now comes from app.match.summary, which is the same package as the ResourceHelper this file already imports.

For the lookups I could keep ViewLookup and only fix its import. The sibling holders, however, are dropping it in favour of androidx.viewbinding.ViewBindings. The MatchItemBinding class is a plain ViewBinding implementation that imports ViewBindings itself. Using the library call keeps every hand-written inflate helper consistent with that class, and it removes our dependence on a custom helper that may be on its way out. Whether ViewLookup still has other callers needs a look before anyone deletes it. I'll add imports for androidx.viewbinding.ViewBindings and android.view.View.

There are a few details to get right. findChildViewById takes the root view first and the id second, which is the reverse of findChild, so every one of the twenty-five calls has to swap its arguments. I'll call it with the explicit type argument View and keep the existing nullable casts, so the Elvis fallback to missingView still fires when a view is absent. A view of the wrong type would still throw a cast exception, as it does now. The two Barrier lookups and the Guideline lookup still run and still trigger missingView when absent, even though their results are thrown away; MatchItemBinding has no fields for them. divider and separator stay untyped View values, which matches the constructor parameters. The ids themselves and the order of the lookups do not change.

Beyond the siblings already mentioned, other files import from appcore, matchstatus, scoreutils, viewutils, recycler.ListItem or views. They probably need the same treatment. A project-wide search for those package names is worth doing so that no stale references remain.

A test should inflate the match item layout through the public constructor and check that each field on the binding is the expected view for its id. It should also use a layout with one required view removed, for example the team 2 runs view. That case should throw a NullPointerException naming that resource, which pins down that the argument swap and the missing-view fallback both still work.